The profile content lambda drives Compose through a composer type with one- and two-letter members, such as `g`, `i`, `T`, `c0`, `r(false)`, `r(true)`, `f0`, `S`, `o0`, `O` and `l0`. Nobody can tell from reading it which group is opened or closed, when a node is created or reused, or when a body is skipped. That makes slot-table bugs in the three bodies hard to spot. It also imports `LocalDate` from `j$.time` instead of the standard package. I want these bodies written against the standard Compose runtime `Composer` API and `java.time`, with the same behaviour, matching the other screens being converted alongside it.

`ProfileContentLambda` holds three composable bodies, and `kind` picks which one `f` runs. Each body casts its composer argument to `vv5` and calls terse members on it. It computes the scope's change bits with `g` or `i`. It gates the whole body on `T(changed & 1, (changed & 0x13) != 18)` and otherwise calls `W`. The first two read a composition local with `k`, and bracket the optional leading and trailing slots with `c0(key)` … `r(false)`. The first emits the row and column layout nodes through the `T` field, `m()`, `f0()`, the `S` flag, `l(factory)` or `o0()`, and finally two `r(true)`. The date-picker body remembers its `SelectableDateRange` through `O()`/`l0()` against the `ne3.a` sentinel. The semantics are those of the Compose runtime, but the names hide them.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its named methods:
- `g` becomes `changed` and `i` becomes `changedInstance`.
- `k` becomes `consume`.
- `c0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`.
- `r(true)` becomes `endNode`.
- The `T` field becomes `getCompositeKeyHashCode()`.
- `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `fm9`.
- `f0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, and `o0` becomes `useNode`.
- `W` becomes `skipToGroupEnd`.
- `O`/`l0` become `rememberedValue`/`updateRememberedValue`.

I'm choosing a straight rename over wrapping `vv5` in helpers, because the sibling files (`SignInScreen`, `ProfileComposables`, `CountryPickerComponents`) are moving to the same real API. Keeping one vocabulary across them matters more than a local shim.

The one place where a rename is not enough is the skip gate. `T` takes the force bit first and the "should run" condition second. `shouldExecute` takes the condition first and `changed & 1` second, so I have to swap the arguments. A mechanical rename would pass an int where a boolean goes, or, worse, invert the meaning. The mask `0x13` and the compare value `18` stay exactly as they are. The same care applies to `r`: the boolean argument decides between ending a replace group and ending a node, so every call site has to be read. `r(false)` inside the slot branches and after `d1.j` maps to `endReplaceGroup`. The two consecutive `r(true)` close the column and then the row, and both map to `endNode`.

The group keys must not change. The values passed to `startReplaceGroup`, such as -1404969722, 418048760 and -948209968, and the pair passed to `d1.j`, must match what was there. Otherwise the slot table is misread on recomposition. Each branch still has to open exactly one group before the shared close.

The `LocalDate` import switches from `j$.time` to `java.time`. `minDate`, `maxDate`, `this.date`, `SelectableDateRange` and `ProfileComposables3.details` will then expect `java.time.LocalDate`. Whether those types and the build's library desugaring settings agree still needs a look. Helpers that receive the composer also need to accept `Composer` rather than `vv5`: `d1.j`, `nuc.b`, `hwe.e`, `qb1.n`, `qya.a`, `f93.a`, `qif.b`, `AsyncImageContent.image` and `AppUiHelpers2.bottomActions`. So do the slot lambdas' `r` methods. Several comments still refer to `c0`, `r(false)`, `r(true)`, `W` and `g`. I should reword them to the new names so they don't mislead.

A test should run each of the three kinds through an initial composition and a recomposition with unchanged inputs, and confirm that the body is skipped. It should also recompose after toggling `leadingSlot`/`trailingSlot` between null and non-null, and after switching `message` between empty and non-empty, to check that the group structure stays balanced. Finally, it should confirm that the remembered date range is not rebuilt when `minDate` or `maxDate` change, since that is the current behaviour.